When I record symptoms, mood, flow or a note on a day that falls inside a period, then clear every one of those choices again, the day should go back to looking like an ordinary period day. Today the stored entry is dropped as expected, but the day can lose its period colour in the calendar and on the indicator ring. Clearing a day's notes should never make the period look as if it had ended.

In DataController, the method that fills mCalendarRecords for a day takes the stored Record for that day or, when none exists, builds a fresh Record(d), and puts it in the map. The calendar and the panel's IndicatorView colour days from those entries. A fresh Record(d) probably carries no period status. When every choice for a day is cleared, the stored record goes away, so the calendar falls back to that bare record, and the day's period colour is lost even though the period itself has not changed.

The fix belongs where the calendar entry is built, not in the dialog. The dialog's job is to clear the user's choices. The status is a property of the date within the period, not of the stored entry. So after picking or creating the record, I set record.status from getRecordStatus(d). That keeps a single source of truth and also covers days that never had a stored record. It needs a check that getRecordStatus gives the same answer the calendar used when a stored record did exist.

The existing test in HomeTabTest set up the period by tapping pnv_lay_ctrl. I set up the period directly with keep(begin(today - 1)) instead, so today is a period day before the dialog opens. After the current assertions, the test toggles off every mood, quantity, colour and symptom pick, toggles the pain control, and returns an empty note. It then asserts that row(today) is null, that the calendar cell still has colorPeriod, and, after opening the panel, that the IndicatorView ring's background for pad().curDay + 1 is also colorPeriod.